Request codes for screens launched for a result are bare numbers, such as 17 for picking a customer or 21 for picking a depot. The same numbers, plus a success result code of 1, are repeated in every presenter's onActivityResult. Nothing ties a launch to its handler, so a typo or reused number quietly sends a result to the wrong branch or drops it. Each code and the success result should have one named, shared definition that both launchers and handlers use. The values must not change, so current behaviour stays the same.

Right now the ActivityManager helpers start each screen with a literal request code: 16 for the common menu, 17 for the customer picker, 21 for the depot picker, 22 for order submission, up to 58 for the enterprise info screen. The presenters then compare requestCode against those same literals, together with resultCode == 1. Examples are GenerationShoppingcartPresenter checking 17, 21, 19 and 22, and AddCustomPresenter and EditCustomPresenter checking 54 to 57. The only link between a launch and its handler is a number that happens to match. The comments even list which codes are shared and which are distinct, such as 45 versus 25 for address add and address selection.

The cause is plain. There is no single place that defines these codes. Each new screen picks the next free number by hand, and each handler copies it. Reading onActivityResult tells you nothing without cross-referencing ActivityManager, and a wrong number compiles fine. I want a named constant for each request code and for the success result, in a common holder that both sides import. GlobalConstant in com.ys56.saas.common is the natural spot, next to GlobalVariable. Every launch helper should pass the named constant, and every handler should compare against it.

I am keeping the existing values rather than renumbering. Anything not yet converted, or code elsewhere that still uses a literal, keeps working. The codes that are shared today stay shared on purpose. The two product-selection helpers both use 19, and the three product-detail launches use 20. The two photo-selection helpers both use 13. Each shared group maps to one constant, such as REQUEST_SELECTPRODUCT, REQUEST_PRODUCTDETAIL or REQUEST_SELECTPIC. Splitting them into separate codes might look tidier, but callers match one value today, and splitting would change which branch handles which result. That is a behaviour change, not a rename, so it does not belong here.

The edge case I have to watch is the success result. The presenters treat 1 as success. PurchasingEditPresenter's scanner branch uses Android's Activity.RESULT_OK, which is a different value. So the new GlobalConstant.RESULT_OK has to be exactly 1, and the scanner branch must keep comparing against Activity.RESULT_OK with IntentIntegrator.REQUEST_CODE. The two names look alike, and mixing them up would silently break every picker. The picker activities that call setResult with 1 probably still pass a literal. I need to check whether those should move to the same constant, and confirm they return 1.

Beyond this file, every presenter with an onActivityResult needs converting. That covers the shopping cart, add and edit customer, and purchasing edit presenters, and likely the order, wholesale, product and supplier screens too. I also need to search for any remaining raw startActivityForResult or requestCode comparisons that bypass ActivityManager. The existing comments that quote numbers, such as "Request 22 returning 1" or "code 45", become stale once the literals are gone. They need a look, though they do not affect behaviour.

A test should pin each constant to its previous literal. For example, REQUEST_SELECTCUSTOM must be 17, REQUEST_SELECTDEPOT 21, REQUEST_ADDRESSADD 45 and RESULT_OK 1. It should also check that no two constants collide except the intended shared groups. A Robolectric-style check could launch a helper such as generationSelectDepotStartForResult and assert the recorded request code. The main guard is that the values match the old numbers exactly, so the launching and handling sides keep pairing up as before.